The generic test helpers for waiting on a condition, reading a view's text, checking toasts, clearing started intents and reaching the fake backend live in the course-list test helper `Courses`. Tests outside course flows, such as the WeChat pay order test, need them too. Those helpers should sit in a shared, app-level test utility so any test can use them without depending on the course helper.

Today the course tests, including CourseIntroduceTest, statically import `text` from `Courses`. They call `Courses.waitFor` with an anonymous `Courses.Check` whose `ok()` returns the condition, and they assert on `Courses.toastShown`. The WxPayOrderTest in the qtapplib package reaches into `Courses.backend()` and `Courses.clearStarted()` as well. None of these are course-specific. I'm moving them to `TestLogin` in the root `cn.teltaren.qfdapp` package, and I'm renaming the callback type to `Condition` with `met()`, which reads better at call sites. Course-specific helpers stay in `Courses`: `click`, `openCourse`, `waitForCourse`, `myCourses`, `steps`, `launch` and `nextStarted`.

In this file I switch the static `text` import and add the `TestLogin` import. The sign-up wait becomes `TestLogin.waitFor` with a `Condition`, and the toast check becomes `TestLogin.toastShown`. The behaviour has to stay identical: same wait label, same visibility condition, same assertions. Every other test using the old names needs the same edit, and `Courses` probably has to drop or delegate its copies. The existing tests passing unchanged in meaning is the check.